Coroutine launches across the app go through an opaque helper, fc.l_2.F, with a null context and a bare flag value of 3. Nobody can tell from those call sites what context or start mode they use. Each launch should state plainly that it runs in the given scope with an empty context and default start. How each launch behaves should not change.

In ReadMoreLauncher's j, after throwOnFailure, the code takes the stored scope and activity and starts a ReadMoreDialogCoroutine through fc.l_2.F(scope, null, block, 3). The null and the 3 read like the defaults-mask form of launch, where the omitted context and start fall back to their defaults. I am probably right about that, but the bare constant says nothing to a reader. I want each call to go straight to kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. Those are what launch uses when the arguments are left out, so the behaviour should stay the same.

The same call pattern appears in many places: the other ReadMore tasks, the ad loaders, the favourites listeners, the quote loaders and the startup runnable. Every one of them needs the same rewrite. Where a file imports l_2, the import has to be replaced. The edge case worth pinning down in a test is that launch stays fire-and-forget. j still returns Unit.INSTANCE at once, without waiting for the child coroutine.